Our request and response models name their JSON keys through an annotation called T5.b_2. The name says nothing about what it does, so it is hard to tell which serializer reads these models or what a field's wire name means. Please have every model, UploadPayLoad included, use Gson's SerializedName directly. Every JSON key, alternate key and nullability must stay exactly as it is.

Today UploadPayLoad marks most constructor properties with @field:b_2, imported from T5, giving keys such as "filesList", "ownerID" and "cBUValue". The properties relationKeyType, isOptional and operationName carry no annotation. The class comment and the LogoutResponse comment also talk about "b_2", so readers have to guess what it is. I could add a typealias and keep the short name, but that keeps the unclear indirection. Switching each import to com.google.gson.annotations.SerializedName states the contract plainly. Every site keeps its key string, its use-site target and any alternate array. UploadPayLoad, RatingQuestionsResponse, NonEligibilityCharArray, RequestStatusResponse and RatingAnswersResponse use @field:, while most other models annotate the parameter directly. PumpingDateTime and RatingAnswersResponse keep their alternate keys. RequestStatusResponse writes the fully qualified T5.b_2 with no import, so it needs a new import. The unannotated UploadPayLoad fields stay as they are.

The same swap touches many models beyond these, and I still need to search for any leftover T5.b_2 references. I also need to confirm Gson is a declared dependency. Tests should serialize an UploadPayLoad and check that the keys are unchanged, for example "cBUValue" and "documentNumberValue". They should also check that PumpingDateTime still parses "Attributes" and that RatingAnswersResponse still falls back to "SurveyAnswers".